A widget added to the home screen before any place has been chosen should fill in its location as soon as the user configures one, and should update again on every later change of place. Otherwise it can stay empty until some unrelated refresh. Only enabled widgets should be refreshed.

The current test calls Home.configure before placing any widget, so the widget starts out with a stored place. It only checks that a second configure reaches Widget1 once. That misses the case where a user drops the widget first and picks a place afterwards. In that case the widget has nothing to show when it first updates, and the only thing that can fill it is the configure call. I want every configure to broadcast an update to the enabled widgets, whether or not a place was stored at the time the widget was placed. I don't want to rely on the widget's own first update.

I'll rework the test so both widgets are placed first. It first asserts that the "widget1" preference is true. Then it configures Mendoza, awaits that text, reconfigures to San Rafael and awaits that. The test should confirm that Widget1 received exactly 2 broadcasts, one per configure, and Widget2 received none. That keeps the "only enabled widgets" rule in force. The module code that handles configure still needs a look to see why a widget placed before any place is stored might not get refreshed.